The share sheet shown from the land and farm pages has no check that it survives a configuration change such as rotating the device. After a rotation, the recreated sheet should still show its WeChat button, labelled 微信. Without a check, a regression that leaves the restored sheet empty or broken could go unnoticed.

The ShareSheetTest suite currently checks that each button calls the matching callback: "chat" for 微信 and "moments" for 朋友圈. It only covers a sheet shown once on a fresh activity. Nothing exercises what happens when the host activity is recreated. The fragment manager then restores ShareFragment on its own, so anything passed in through setViewId may not carry over, depending on how ShareFragment saves that state. That still needs a look.

I plan to add a test that builds an AppCompatActivity with an ActivityController, shows the sheet using R.layout.view_share_wechat under the tag "ShareFragment", and idles the main looper. It then calls recreate() and idles again. It finds the restored fragment by its tag and asserts that a view labelled 微信 is still inside its view. Looking the fragment up by tag, rather than keeping the original instance, matters because the framework makes a new instance. Idling the looper after each step lets the dialog transactions finish. The test reuses the labelled helper, so it needs only the ActivityController import.